Components of a third-party pack override equals but not hashCode. When they are put in hash-based collections or maps, two components that are equal can get different hash codes and end up as duplicates. Components that compare equal should hash equally, so that lookups and deduplication give consistent results.

The inner component class in ThirdPartyPackComponent has an equals method, which ends with a fallback return of false. It still uses the identity hashCode from Object. That breaks the equals/hashCode contract, so HashSet or HashMap use can keep two equal components apart. I need a hashCode that agrees with equality. The type is Comparable and compareTo looks at the pack name, bundle, Pdsc class, group, subgroup and version, and equals probably follows the same rules.

I leave the version out of the hash on purpose. Versions like 1.0 and 1.0.0 compare equal, so hashing the raw version string would give equal objects different hashes. Hashing only the other fields with Objects.hash is correct, and Objects.hash copes with null fields. The price is more collisions between versions of the same component, which is acceptable. I still need to check that equals really does cover those fields. A test should put 1.0 and 1.0.0 variants of otherwise identical components in a HashSet and expect a single entry.